The all-wani list misbehaves after its view is recreated, for example when returning to it: page 1 is fetched again and entries or media are duplicated. Also, when a page request is skipped, paging can get stuck and never load more. The list should stay consistent and keep paging.

Every time the view is built, the fragment calls getPaginatedList for page 1. The fragment instance, and with it allWani, can survive a view recreation, so it probably re-requests page 1 and appends it on top of the pages already held. I only fetch when allWani is empty. The favourites path has a similar problem: it feeds allWani into mMediaList and videoList through prepareLastPlayedMedia without emptying them first, so they grow on each pass. I clear both lists before refilling them, rather than guarding that path the same way, because the favourites list comes fresh from the arguments each time.

In getPaginatedList, the request only runs inside a condition. When that condition fails, nothing resets loading, so the scroll listener stays idle for good. pageNumber has probably already been advanced for the skipped page. I add an else branch that steps pageNumber back by one and sets loading to false, so the same page is retried on the next scroll. A test should check that recreating the view leaves the list unchanged, and that a skipped request still lets the next scroll request that same page.